The base screen's title bar points at back-arrow images named icon_activity_back_black and icon_activity_back_white. The project's back-arrow images now use an ic_ prefix, so these lookups no longer match. Screens built on the base activity need to show the correct black or white back arrow again.

In the title-bar styling method of BaseActivity, isBlack chooses a theme color of 0xFF333333 or 0xFFFFFFFF. It also picks a back-arrow mipmap, which goes both to mBaseActivityBack through setImageResource and to setImgBackStyle. Both branches still use the R.mipmap.icon_activity_back_* names. The project's mipmaps now follow an ic_ prefix, so I point the black and white branches at ic_activity_back_black and ic_activity_back_white. I keep the name and the logic unchanged. The work around this move, such as relocating BaseActivity into an old package, adding ActivityMaster and switching to the shared ToastUtil, is handled elsewhere.

I want to check that both ic_ mipmaps exist in every density folder and that no other file still refers to the icon_ names. A stale reference fails the R lookup at compile time, so a clean build is the main check. Past that, a quick check on both the black and white title styles should confirm that the right arrow and text color show up.